The manual entry screen forces the soft keyboard open with a bare numeric literal as the second flag, so nobody reading it can tell what that argument means. It should read clearly without changing how tapping a row opens the keyboard.

When the user taps the row for a field, or llManualEntryDistance for the distance field, the click handler moves focus to that field's edit text. It then calls imm.toggleSoftInput with SHOW_FORCED and a literal 1. That 1 is the hide-flags argument, and its value is the same as InputMethodManager.HIDE_IMPLICIT_ONLY. Writing the constant keeps the call exactly as it is today while stating what the argument means. The same cleanup of magic numbers, such as preference modes and marker hues, probably applies elsewhere in the project.

I am not switching to showSoftInput on the focused view, because that could change how the keyboard opens. The goal is readability only. Both toggleSoftInput calls should get the same treatment. A check should confirm that tapping either row still focuses its field and brings up the keyboard as before.